The download coroutine in FileDownloadTask is hard to read. Its constructor takes parameters named str, str2 and str3, so a caller cannot tell which string is the directory name, which is the file name and which is the URL without reading the body. Inside, the cache directory and the target file are called file1 and file2, and create() copies fields into throwaway locals before passing them on. I want the names to say what each value is, so the code can be reviewed and changed safely. Download behaviour must stay exactly as it is now.

Right now the constructor takes (ApiClient, String str, String str2, String str3, Function1, Continuation) and stores them as dirName, fileName and url. The only way to learn the order is to read the assignments. create() copies url and progress into locals called str2 and progress2 before building the new task, which adds nothing. In invokeSuspend, file1 is the directory under the cache dir, named after dirName. mkdirs() is called on it and its result is ignored. file2 is the target file inside that directory. It is opened with a FileOutputStream and returned after progress reports 1.0. None of these names helps a reader.

My plan is a rename only. The constructor parameters become dirName, fileName and url to match the fields. file1 becomes dir and file2 becomes file. create() passes this.url and this.progress straight to the constructor. I'm not changing parameter order, field names or types. That keeps every call site compiling and working, so no caller needs a look. Other coroutines in the project are getting the same naming cleanup, for example a cache directory and its file in the image loader, and this keeps the style consistent.

Behaviour should not change. The url check (does it start with "http"), the 64 KiB read buffer, the progress reporting, the final 1.0 report and the sneakyThrow rethrow all stay as they are. The new names must not shadow anything: inside invokeSuspend there is already a local str for the url, but nothing else is called dir or file, so there is no clash. A test only needs to confirm that a download still lands at cacheDir/dirName/fileName, that this File is returned, and that progress ends at 1.0. That works as a check against a mix-up in argument order.